The SMS API command classes, device manager create among them, use bare literals. They hard-code errorType as 1, test errorCode against 0, and cast smsHandle to int. Nobody can see what those values mean, and they can drift from the shared definitions. The classes should state their intent through the common named values so the error-reporting contract is readable and consistent.

Right now CAPICall sets errorType to 1 before calling SMSCreateDeviceManager, whatever the outcome. It copies DM.errorCode and returns false whenever that code is not 0. It also casts smsHandle to int when assigning DM.hLBOS. The 1 means "SMS-type error" and the 0 means success, but only comments say so. The cast is probably redundant if the handle is already an int, though I still need to check the declared types of smsHandle and hLBOS. I'll swap the literals for SAERR_SMS_TYPE and serverSUCCESS, which the base classes should already provide. I'm not adding local constants, because the sibling SMS classes (Modify, Query, Init, Configuration*, StagingArea, MediaArchiver) need the same cleanup and should all share one definition.

Behaviour must not change. SAERR_SMS_TYPE has to equal 1 and serverSUCCESS has to equal 0, and I'll confirm both before relying on them. A test should show that a zero error code returns true and a non-zero code returns false, with errorCode passed through unchanged and errorType equal to 1 in both cases.